In journey stop lists, the platform text for arrival or departure sometimes keeps the highlighted "platform changed" colour on stops whose platform has not changed. This probably happens when a list row is reused: a stop that had a platform change colours its platform text, and the next stop shown in the same row inherits that colour. Users then see a platform change that did not happen, which is misleading for travellers. Platform text should use the highlight colour only for stops with an actual platform change and the normal colour otherwise.

When the bottom line is shown and the platform text is not empty, `StopLineView` sets the text of `arrivalPlatformView` and `departurePlatformView`. If `getHasArrivalPlatformChange()` or `getHasDeparturePlatformChange()` is true, it recolours the text with `R.color.haf_platform_changed`. No branch ever puts the colour back. Views in this list are probably reused for other stops, so once a view has shown a changed platform, every later stop bound to it keeps the highlight, even if its own platform has not changed.

The fix is to give each check an else branch that restores the original colour. I could hard-code a colour resource for the normal state, but that would override whatever the layout or theme sets, including state-dependent colours. So I read each view's `getTextColors()` as a `ColorStateList` right after `findViewById` in the setup code. At that point the views still have their layout-defined appearance. I keep one list per view because arrival and departure may be styled differently. Calling `setTextColor` with a `ColorStateList` restores the full state list, not just a single colour.

Edge cases: when a platform text is empty or the bottom line is hidden, the view is not coloured at all. The restore only matters the next time that view becomes visible, and then the new else branch runs. Nothing else has to change. A test should bind a stop with a platform change, then bind a stop without one to the same view, and check that the text colour equals the colour captured at inflation. It should do this for arrival and departure separately.